The notice screen sets its WebView background with a bare hex literal, 0x00000000, which a reader has to decode to see that it means fully transparent. Like the magic event numbers elsewhere in the SDK, this makes intent hard to read. The background should read plainly as transparent, with no change in behaviour.

Right now AtyNotice calls contentWebView.setBackgroundColor(0x00000000). The comment above it says the background is transparent so the layout behind the notice shows through. The literal is correct, but a reader has to count the zeros and know that the leading byte is alpha before they can trust it. The same cleanup is underway in SdkAdapter, where numeric @Subscribe event values become SDKEventKey constants. The goal in both places is named values instead of raw numbers.

Android's Color.TRANSPARENT is exactly zero, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import. I prefer it to a local constant because it is the platform's own name and adds no new symbol. No other code in this activity depends on the value, and the titleAdapter null-check logic below is unaffected. A test has nothing new to check beyond the notice still rendering over its backdrop.